MultiContent, the composable class with four layouts, is typed against interfaces whose names are unclear: it implements t43 through a method s, takes callbacks as d43 and f43, receives a scope as gp1, and returns ng9.a. The same kind of typing appears in the neighbouring composable lambda classes. Callers and readers cannot tell that these are ordinary two-argument functions, no-argument and one-argument callbacks, and coroutine scopes. MultiContent should present itself as a standard Kotlin two-argument function. Its constructors should accept standard function types and a real CoroutineScope. Behaviour and layout must not change.

MultiContent chooses one of four bodies by stateIndex, which each constructor sets. Variant 0 is the scope and context form, 1 the list form, 2 the crop form, and 3 (the default branch) the folder form. Every constructor stores its arguments in shared Object fields, and every branch casts them back at its top. Today those casts use gp1 for the scope, d43 for no-argument callbacks and f43 for one-argument callbacks. The class implements t43, whose entry point is s(Object, Object), and it returns ng9.a as the unit value. None of these names explains itself, so a reader cannot see what a parameter expects. The same pattern appears in ScreenContentLambda and ProfileSyncTask, which are moving from u43 and g to Function3 and invoke.

My plan is to retype the class directly rather than wrap it. t43 with s becomes Function2 with invoke, gp1 becomes CoroutineScope, d43 becomes Function0, f43 becomes Function1, and ng9.a becomes Unit.INSTANCE. I could add adapter classes that bridge the unclear interfaces to the standard ones, but that adds indirection and keeps the unclear types alive. Retyping matches what the sibling classes are doing and lets callers pass ordinary Kotlin lambdas and scopes. Types I have no clear meaning for stay as they are: en5, zk4, ki1, OrgFolder, i2a, and the helpers such as wx6.r and sy8.b.

The casts are the main risk. Each branch has to cast a field to exactly the type its constructor stored there. Variant 1 keeps its one-argument callbacks in visibleState and enabledState and its no-argument callback in action. Variant 2 keeps onCrop, a one-argument callback, in context and onCancel in action. Variant 3 keeps its CoroutineScope in input. I will change each constructor signature and its matching cast together.

The remembered values are a second risk. In variants 0 and 3, the onClick lambdas come out of the composer and are cast to Function0 before they go to wx6.r. In variant 2, the value built as new id(onCrop, inputState) is cast to Function0 before it goes to zq0.E. These casts only succeed if those helper lambda classes implement Function0 after their own retyping, which probably happens elsewhere in the same sweep, but I still need to check each one. The same applies to wx6.r and zq0.E, which must now declare Function0 parameters. The new imports cover CoroutineScope and Unit only, so I also need to confirm that Function0, Function1 and Function2 resolve in this package.

Outside this class, every call site that invokes MultiContent through s must switch to invoke or to the Function2 interface. Every construction site must now pass real CoroutineScope and Function values. The sibling classes are changing the same way, for example zq0.l no longer receives a tickerEffect cast to t43, and renderSignUpStep now takes onSignIn as Function0 and casts its other callbacks to Function0 and Function1. Whatever other code still accepts or returns t43, d43, f43 or gp1 and touches this class needs a look.

A test should build each of the four variants with plain Kotlin lambdas and a CoroutineScope. It should call each one through the Function2 interface with a composer and a changed mask, and check that no ClassCastException occurs and that Unit.INSTANCE comes back. It should also run the skip path, where composer.W() is called, to make sure that path behaves as before. Finally, it should pin down the trailing int of the list-form constructor, which is not stored and must stay unused.